The screen behind the radio list shows the stations from the list manager, but it should be a history of the songs the app recognized. Each song needs its own row with a button that removes it. Tapping a song should open that song's sheet, with its links to listen to it, instead of a radio promo banner.

Right now `renderRadioBanner` draws a `SplashSource` as a promoted radio, and its restart group recomposes through `RadioBannerRestart`. The overlay that appears when a splash is set also calls `renderRadioBanner` with the `FlagResetAction` (kind 4) dismiss. `SplashSource` is now a `RecognizedSong`, and `PrefsInitializer` kind 28 stores the tapped song as the splash callback and sets `readyFlow`. So the overlay should show that song's sheet, which is `Bytes2.contentSection`, taking the song and the dismiss action. It should not show the banner. `renderRadioBanner` stays the per-song row that `ComposableWrapperLambda` draws in its `LazyColumn`.

Both composables take the same three arguments (song, callback, changed flags). So instead of one restart class each, I have them share `ComposableInvoker`: kind 0 restarts the row here, and kind 1 restarts `Bytes2.contentSection`. `ContentState` notes what that invoker keeps. The cover URL is empty when it is unknown, which the row and sheet probably handle already, but I should check. A test should pin down a few things. A row recomposes with the same song and callback. Tapping a row opens the sheet for that song. Dismissing clears the flag. Removing a song reloads the list.